When an agent taps a message notification while the app is already running, the launcher passes the conversation on to the map screen that is on top, but that screen does nothing with it. The agent lands on the map instead of their messages. Tapping a message notification should open the messages screen whenever the map is the running screen. This matters because agents use these notifications to reply quickly.

The push notification tests already check that a tap goes through NotificationRedirectActivity to LauncherActivity with the "conversationUrl" extra and the launcher category. What happens after that is the gap. When MapActivityZ gets a new intent, OpenRequiredFragmentCmd reads the extras and opens a screen only for an MLS id, listing share text or app share text. A conversation URL matches none of these, so the extras are dropped and the map stays put. I'll add one more branch to that `when`, keyed on the presence of FirebaseMessagingReceiverService.KEY_CONVERSATION_URL, which calls openMessagesFragmentSelected(null, null). It goes after the MLS-id branch and before the share branches, so an explicit listing chat still wins. I test with containsKey rather than reading the value as a string, so a present but odd value still counts as a tap. I pass nulls because the messages screen probably finds the conversation on its own. Whether it should jump straight to that URL needs a separate look. The command's doc comment should list the new case.

For the test, SignIn.asAgent already returns the signed-in activity. I'll keep it as the map, deliver a new intent through AppHarness.controllerOf(map).newIntent with "conversationUrl" set to "c-17", and wait for MessagesFragment. That pins down the path where the map is already on top.